On the home feed, tapping a job's save icon while the access token is being refreshed can save the wrong job or update the wrong icon. This happens when rows are bound again before the new token arrives, as they are during a scroll. The save should always apply to the job whose icon was tapped.

When the stored token has expired, a tap on save_post has to wait for a refresh before the save request goes out. The job and view that this deferred request uses are probably read when the refresh answers, not when the tap happens. They might come from adapter state or from whatever the holder was last bound to. If the first row is bound again in the meantime, which a scroll causes, the deferred save can pick up the wrong job. The tapped icon may then never turn to "saved".

I want to capture the job and the tapped view at click time and carry them through the refresh callback. I would rather do that than look the position up again when the answer comes, because the adapter position can also change before then. The other save and unsave paths that wait on a refresh probably need the same treatment. A test should log in and force the token to be expired by setting its expiry to 0. It should then tap the warehouse row's save icon and rebind row 0 before the refresh returns. Finally it should wait for that icon's tag to read "saved" and check that the saved status of job 4 is "saved".